Several editor tests each build their own touch events by hand. They use slightly different private touch and drag helpers, or call MotionEvent.obtain and dispatchTouchEvent inline. The copies differ in small ways: only one can send more than one pointer, and only one reports whether the event was consumed. Gestures should be written the same way in every test, so that adding a new gesture test or fixing how touches are built means changing one place.

At the moment FramesAndStickersTest has a private touch that sends one pointer and returns whether the event was consumed, plus a drag built on it. PhotoEditTest has its own touch that builds PointerProperties and PointerCoords for any number of (x, y) pairs, but it returns nothing. TextToolTest calls the single-pointer MotionEvent.obtain directly. The tests all share the Host helper already, since they open the editor through Host.openEditor. So I am moving a single touch and drag into Host as public static methods.

The multi-pointer form has to be the base, because the pinch in PhotoEditTest sends ACTION_POINTER_DOWN with two pairs and then a two-pointer ACTION_MOVE. It also has to return the boolean from dispatchTouchEvent, because the sticker test asserts that a touch beside the stickers is not consumed. drag is just DOWN, MOVE, UP with one finger.

Pointer ids are the array index. Coordinates are passed straight to the view, and an odd trailing value is dropped by the integer division. With one pair, the event should behave the same as the old single-pointer obtain for these tests. That is probably fine, but the sticker and text hit-testing should be checked. The three tests then drop their local helpers and their SystemClock imports, and use Host.touch and Host.drag. The existing assertions on translation, scale, selection, deletion and text position stay as they are, and they are what confirm that the shared helper matches the old behaviour.